The events binding registers its id-only views in `viewIdIndexes` using hard-coded numeric resource ids. Those numbers are opaque, and they silently break whenever the resource table is regenerated and ids shift. The binding should refer to these views by their named resource ids so the mapping stays correct and readable across builds.

Right now the static block in `ActivityEventsBindingImpl` fills `viewIdIndexes` with raw integers like 2131363569 mapped to slots 7 through 12. The comment above it says slots 0 to 6 are cast in the private constructor and the 13 passed to `mapBindings` must exceed the highest slot. Those literals are whatever the id values happened to be at one build. If resources are added or reordered, they no longer match the views in the layout, and `mapBindings` puts the wrong views, or none, into those slots. I replace each literal with its `R.id` name, for example `activity_address_view17`, `subtitleText2`, `activity_events_view9` and `title`. I also add the import of `com.pribenex.application.R`. The slot numbers and the 13 stay exactly as they are. Only the key side changes, so the slot layout the constructor relies on is untouched.

Leaving the numbers in place with a comment would still rot, so symbolic ids are the only durable fix. The same numeric ids recur across sibling bindings (tiffin events, event detail, team, address), and the report binding also uses raw string and drawable ids. I'm converting all of those together so the names stay consistent. I need to confirm each `R.id` name actually exists in the relevant layouts. A test should inflate the events layout and check that slots 7–12 resolve to the expected views.